When logging in to the XMPP server fails partway through, for example on a bad password or a network error, the half-built connection is left behind and never closed. Each failed login attempt should shut down its own connection, so retries do not pile up open sockets or background threads.

In the login runnable, XXService disconnects any previous mConnection, then builds a new XMPPTCPConnection in a local variable scoped inside the try block. It registers an incoming chat listener on it and continues with the connect/login steps. If anything throws, the catch block logs the error, nulls mConnection and posts DISCONNECTED. It cannot reach the new connection, though, so a connection that got partway through stays alive and is never closed.

I'll declare the connection before the try, initialized to null, and assign it inside. The catch can then call disconnect() on it when it isn't null. Null covers a failure in OpenfireUtil.config or in the builder before the connection exists. I keep nulling mConnection, since the field is probably only set on success. A test should force login to throw after construction and check that the connection gets disconnected and the status reports DISCONNECTED with the error message.